Skill and options windows open as a narrow strip in the middle of the screen and never get wider. Everything outside that few-pixel strip is clipped, so the window is unusable. They should open from the thin strip and widen over a few frames to their full width, and behave the same way in every menu window. Windows meant to appear at full size should still do so.

Right now SkillMenu sets sideWidth to 5 and OptionsScreen sets gap to 5. Both draw the panel and set the clip at that width, centred on GameCanvas.centerX. Nothing ever grows the width. MenuWindow.refreshLayout and updateTimers are empty, and SkillMenu.update calls updateTimers rather than refreshLayout. The full width is saved under different names in each subclass (contentWidth, boxWidth, rowWidth), so there is no shared place where the opening animation could go. I will fold these into one pair of fields: baseWidth for the target width and panelWidth for the current width. The growth goes into MenuWindow.refreshLayout: add 20 each frame and clamp at baseWidth so the last step doesn't overshoot. MenuWindow.update calls it, and SkillMenu.update calls it in place of updateTimers, which I then remove along with the old per-class fields.

Edge cases. If panelWidth is already at or above baseWidth, nothing happens, so ItemSlotPanel sets panelWidth to width to stay at full size. FilterScreen sets only baseWidth, so I still need to check what its starting panelWidth is. SkillMenu still reads left and top, so those must still resolve once they leave MenuWindow. A test should pin down the sequence for a 5-to-190 strip: 25, 45, and so on, ending exactly at 190 and staying there.